The image-click handler in the photo-viewing adapter has leftover clutter: a stray empty lambda expression that does nothing, and a redundant empty-string concatenation after toString(). Related cleanup runs across other adapters and config helpers. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing lint warnings.

In LookPhotoAdapter's onItemClick, the first statement is a bare `{}`. In Kotlin that is a lambda literal that is created and thrown away, so it has no effect and the IDE flags it as unused. The call to listener.onResult then passes the computed flat index, `data.take(holder.adapterPosition).sumOf { it.imageItems.size } + position`, as `.toString()+""`. The `+""` does not change the value. I'll delete the lambda and the concatenation. The result code 1, the index string (for example "2") and the empty third argument all stay the same.

I'm doing the same kind of tidying elsewhere. In HomeCompanyMainAdapter the badge text gets the same `+ ""` removed. In AppConfig the nullable `pvOptions` vars become vals with no null checks, `?.` on the non-null `listener` becomes `.`, and the OptionsPickerView import, which only their type annotations used, goes. A check only needs to confirm that clicking an image still reports the same index string as before.